A SirenLink that goes through Parcel serialization (for example, when passed between Android components) comes back missing data. Its linked href, its raw headers and its extra properties are dropped, and only fields such as title, type and strategy survive. Copying a link through the Builder is also fragile: it can fail when the source has no rels or when a header value is null. Links should round-trip through a Parcel intact, and the Builder should copy such links without failing.

Right now writeToParcel writes title, type and strategy, and the Parcel constructor reads them back in the same order. hrefLinked, headersAsRawMap and the properties from AbstractSirenObjectWithProperties are never written, so a parcelled link loses them. I'll write hrefLinked, then the headers map, then getProperties() at the end of writeToParcel, and read them back in exactly that order in the constructor. For the maps I'll use writeMap/readMap with SirenLink's class loader. On read, headers go into a fresh LinkedHashMap so insertion order is kept. Properties are read into an ArrayMap and applied through setProperties, because the subclass probably has no direct access to the parent's storage. A round-trip test should check that all three fields survive, including empty maps and a null hrefLinked.

In the Builder's copy-from method, addRels(instance.getRel()) is called unconditionally. A link with no rels would probably throw there, so I'll guard it with a null check. headersAsRawMap passes every value through NullChecks.requireNonNull, so one null value aborts the whole merge. I'd rather skip null entries and say so in the javadoc than fail the copy. Null keys with non-null values still throw, which is correct. Tests should pin down two cases: copying a link with null rel, and merging a map that holds a null value, which should leave that key out and keep the other entries.